The coupon list adapters still depend on view holders kept in an old coupon-specific holder package. Those holders use vague field names such as text, area, placeholder and barcodeImage, which say little about which view each one is. The holders should live with the app's other UI view holders, and each field should be named after the view it holds: count text and area, barcode number text, empty-image placeholder, barcode image. Both coupon adapters must keep compiling and behave exactly as before. The reload tap on the barcode row should also refer to the fragment's current listener type name.

At the moment CouponAdapter imports BarcodeViewHolder, CountViewHolder and NoCouponViewHolder from app.coupon.holder, and CouponSimpleAdapter imports the count and no-coupon holders from the same place. The bind code is simple. For a COUNT row it writes a zero count and its accessibility description into countViewHolder.text, then makes countViewHolder.area visible. For a BARCODE row it sets the typeface and the stored "barcodeNo" on barcodeText, and chooses the visibility of placeholder: VISIBLE when there is no bitmap, INVISIBLE otherwise, so the layout space stays. When a bitmap exists it is drawn into barcodeImage. A tap on barcodeArea casts listener to CouponFragment.ReloadListener and calls CouponFragment.reload with its fragment.

The holders are moving to app.ui.holder.coupon, and their fields get names that match the view ids. The count holder exposes countText and countArea, read from coupon_count_text and coupon_count_area. The barcode holder exposes barcodeNumberText, barcodeImageEmpty, barcodeImageView and barcodeArea. The adapters therefore fail to compile against the new holders until their imports and field accesses follow. I am keeping this purely mechanical. I could add getters to the holders or leave aliases under the old names, but public fields are already how the holders are accessed. Aliases would only keep the confusing names alive, so a straight rename is cleaner.

The listener type also needs care. The click handler casts to a nested listener class on CouponFragment, and that type is now CouponFragment.CouponFragmentListener. I will update the cast and the comment next to it. The comment warns that a listener of any other type makes the cast fail on tap. That constraint stays true under the new name, and I am not changing the cast into a checked one here, so the comment has to stay. I still need to check that CouponFragmentListener exposes a fragment field like the old type did.

Behavior should not change at all. The count stays hard-coded to zero. The barcode number still falls back to an empty string when the preference is null or empty. The placeholder still uses INVISIBLE rather than GONE when a bitmap exists. NoCouponViewHolder keeps its message field, and CouponSimpleAdapter still makes the no-coupon message visible. Apart from these two adapters, I should search the project for anything else that imports app.coupon.holder, such as other adapters or the code that builds these holders in onCreateViewHolder, and move it over as well. The old package can probably then be deleted.

Tests should fix the bind results under the new names. A COUNT row should show the formatted zero-count string and its content description, with countArea visible. A BARCODE row with no bitmap should leave barcodeImageEmpty visible. With a bitmap, it should set barcodeImageEmpty to INVISIBLE and put the bitmap in barcodeImageView. A tap on barcodeArea with a CouponFragmentListener should trigger the reload.